HTTP errors can arrive without a message body, but every view's showHttpError and its state wrapper accept only a non-null String error. A missing message either cannot be passed through or risks a crash. Views should accept a null error and still show the error state.

Today `showHttpError(error: String, shouldReloadOnError: Boolean)` is declared non-null across the view interfaces, such as CatalogSecondView and MainPageFlowView, and their MvpViewState classes. `ModalShoppingListsView$$State` is one of these. Its `ShowHttpErrorCommand` stores `error` as `String` and queues it under AddToEndStrategy. Callers probably take the message from a response that may lack one, so the signature no longer matches the data. The fix is to widen the type to `String?` everywhere the method and its command appear, rather than forcing callers to substitute a placeholder string. Keeping "no message" as null lets each view decide how to handle it.

Every override has to change together, or Kotlin will reject the mismatched override. That covers the interfaces, the `$$State` classes, their inner `ShowHttpErrorCommand` classes, and the fragments. CatalogSecondFragment and MainPageFlowFragment ignore `error` and call `showUnexpectedError()`, so they need only the signature change. Any implementation that reads `error` still needs a check for null handling. A test should show that `showHttpError(null, …)` queues a command and that the view is reached with null intact.